The business-license verification screen, like several other "my info" screens (renewal, edit profile, privacy settings and more), currently runs on a generic toolbar view model that has no page-specific state or actions. Each screen needs its own view model, obtained through the app's shared factory, so that real page logic can be built on it.

Right now CompanyLicenseActivity declares ToolbarViewModel as its generic type and builds one directly in initViewModel with new ToolbarViewModel<>(getApplication(), DadaRepository.getInstance()). That instance is generic, so there is nowhere to put license-specific fields or commands. It also skips the ViewModel provider machinery, which probably means the instance is not retained across configuration changes. The same pattern appears in RenewActivity, EditMyInfoActivity, SendToEmailActivity, ShieldCompanyActivity, ChargeDetailActivity, AccountManagerActivity, PrivacySettingActivity and PersonSpeedUpActivity, so I am changing all of them together.

For this activity I switch the generic parameter to CompanyLicenseViewModel. I obtain it with ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication())).get(...), because that factory is the route the app already offers. The repository import goes away here, since the factory supplies it. CompanyLicenseViewModel has to exist and the factory has to be able to build it, which probably means extending ToolbarViewModel and adding a factory branch. I still need to confirm that. The layout's viewModel variable type probably needs updating too. A test should check that the activity resolves a CompanyLicenseViewModel and that the toolbar still renders.